The group-creation screen asks for the READ_CONTACTS permission through a project-local permission helper instead of the library's own permission-state API. We want the permission handle to come straight from Accompanist, so behavior matches the library and the extra wrapper can go away.

In ScreenComposables the READ_CONTACTS handle is built with Permissions.rememberPermission, which gets the permission string, the result callback cast to Function1, the composer, and the ints 6 and 0. It returns a PermissionState. The comment notes the handle must exist before the effect and the result callback that take it, so its position stays put. Accompanist already offers rememberPermissionState, which Java code reaches through PermissionStateKt. I am calling that directly with the same arguments. The wrapper is then probably unused here and can go, though other call sites still need a check first.

The risky part is the arguments. The 6 and 0 look like the changed and default masks for a Kotlin composable. They have to match what rememberPermissionState expects, and that needs a look against the library version in use. A test should check that the contacts permission request still fires, and that the granted or denied result still reaches permissionCallback.